In the bottle-pickup screen, the field holding the "throw back" button is named `replyView`, but that button throws the bottle back by posting to diu.jsp. The actual reply is sent by `sendView`. The misleading name makes `onClick` confusing to read and invites bugs. The field should be named for what it does, with no change in behavior.

Right now `JianPinziMainActivity` binds R.id.renghui_bottle to a field called `replyView`. In `onClick`, when that view is clicked, it starts a daemon `ThrowThread`, which the existing comment says posts to diu.jsp. `sendView` is bound to R.id.fasong_bottle and is the one that sends the typed text to huifu.jsp as a reply. So the field named "reply" is actually the throw-back button. That is the cause of the confusion. The comment above the `if` only helps by explaining that `replyView` does not reply. I'll rename the field to `throwBackView` so it matches its own resource id and what it does. I won't rename `sendView` or the layout id, because that would touch the XML and the other branch for no gain.

The rename touches the declaration, the `findViewById` binding, the `setOnClickListener` call, the `v ==` comparison in `onClick`, and the comment's wording. No other file changes, so I should check that nothing else refers to `replyView`, though as a private field it probably can't. Since behavior stays the same, a test should just confirm that clicking renghui_bottle still starts the throw and fasong_bottle still sends the reply.